In the connect screen, two fields have names that describe the wrong thing. The field that holds the stop ad manager is called `mapHelper`, and the field that holds the home native ad manager is called `connectionTimer`. Anyone reading the stop-VPN paths, the protocol-switch dialog, `onDestroy` or the ad reloads after a connection ends is told there is a map helper and a timer. Neither exists. The screen already has a separate `timerDisposable` for its real ring timer, so this is easy to misread. Each field should be named for what it holds, and behaviour should stay exactly the same.

Today the activity has two ad managers. A `StopAdManager` is created in the setup path with the activity as its argument. A `HomeNativeAdManager` is created there too and `loadAd` is called on it right away. The fields are named `mapHelper` and `connectionTimer`, and nothing in their use fits those names. `mapHelper` is used only to call `showAd` when the user stops a connection that reached CONNECTED with `SixApp.clickCount == 2`, and when the protocol-switch confirmation stops the VPN. It also has `loadAd` called on it after a connection ends. `connectionTimer` is only loaded, reloaded and given `destroyNativeAd` in `onDestroy`.

The misleading name does real harm in `onDestroy`. There, `disposeTimer()` handles the actual ring timer through `timerDisposable`, and on the next line `connectionTimer.destroyNativeAd()` reads like a second timer being torn down. A maintainer could easily think timer cleanup is duplicated, or look for timer logic in the wrong class. The fix is to rename the fields to `stopAdManager` and `nativeAdManager`, matching their types.

I am keeping the change to a plain rename and leaving the structure alone. I could fold the null-checked `showAd`/`loadAd` calls into helper methods, or make the fields private. Both would go beyond a naming fix and change the class's surface. The fields are public, so some other class might reach them by name. I still need to search the project for any outside use of `mapHelper` or `connectionTimer` and update those too. Nothing else in this file should change.

Every use has to move together. That means the declarations, the construction, the two `showAd` sites in the stop and protocol-switch flows, the `destroyNativeAd` call in `onDestroy`, and the pair of `loadAd` calls in the disconnect block beside `loadConnectAd` and `appOpenManager.loadAd()`. The null guards stay exactly as they are. The creation order in setup stays the same: native ad manager, then `HttpNations`, then the stop ad manager. Keeping that order means the native ad still starts loading before the stop ad manager exists.

There is no new logic to test, so a test should show that behaviour is unchanged. Stopping a connection that reached CONNECTED with the click count at 2 should still show the stop ad. Confirming a protocol switch should still show it whatever the phase. After a connection ends, both managers should reload. Destroying the activity should still release the native ad. A successful build, plus a search showing no remaining references to the old names anywhere in the project, confirms the rename is complete.